In the toy drawer list, a product whose SPU has an empty images list can crash the adapter. Recycled rows can also keep showing another product's thumbnail when the current item loads no image. Each row should show only its own product's image, or nothing.

In onBindViewHolder, item rows read list[position - 1] because row 0 is the header. When the model has an spu, the adapter sets the name and, if spu.images is non-null, loads it[0].lfitW240Jpg() into ivImage. A non-null but empty images list makes it[0] throw. Also, ivImage is never cleared before binding. A recycled holder whose new model has no SPU image keeps the old picture unless a later load replaces it. The fallback branch is probably like that too, but I still need to check it.

I'll clear ivImage with setImageDrawable(null) right after reading the model, so every path starts blank. Then I'll take spu.images?.firstOrNull() and load only when it exists, instead of adding a separate isEmpty check. A test should bind an SPU with an empty images list and expect no crash and a blank image. It should also rebind a holder that showed a picture to a model with no image and expect it to end up empty.